The identify screen uploads the chosen photo but throws away whatever the server answers, so the screen that opened it never learns the outcome. When the user presses back after an upload, the server's reply should come back to the caller as the activity result. Separately, if the picker returns an item that does not name a file, the screen should keep waiting for another pick and not act as if a photo were chosen.

Today DataServerRequest.postJson is fire-and-forget. It POSTs the json on a new thread and only logs the response code, so the activity has nothing to hand back. I'll give postJson an OnResponseListener and read the body on the worker thread. Then I'll post it to the main looper through a Handler, so the activity gets it on the UI thread and can use it there without extra locking. A failed request, where getInputStream or the write throws IOException, stays log-only, so the listener fires only for a successful answer. Every other caller of postJson has to move to the new signature, and I still need to check what each one should pass. The activity keeps the body and, on back, sets a result whose "result" extra holds it.

The test has to pin this down with Robolectric's main looper. After the upload click I idle the looper, in case the click posts work before the progress text shows. Next I wait for the fake server to record the upload. Then I poll until the main looper is no longer idle, which means the posted callback has arrived. I run it, dispatch a back key, and check that the result intent's "result" extra equals the server's json. For the picker, I feed onActivityResult a content URI that maps to no file and assert that nothing is shown, before the real file pick goes on as before.